The ContentInfo.Builder branch of TaggedHolder sends its construction and its setExtras, setFlags and setLinkUri calls through a static helper class in the bottomsheet package whose methods have unclear names. This makes the code hard to read and ties the class to an unrelated package. These operations should call the platform ContentInfo.Builder API directly, with no change in behavior.

When kind is 26, TaggedHolder keeps a ContentInfo.Builder in payload. The constructor that takes ClipData and flags gets that builder from u544_2.ۮ(data, flags). The three builder setters also go through static methods of u544_2 (ݥ, Ї, Ά), each taking the payload cast to a nullable ContentInfo.Builder. Going by the names and arguments, these helpers probably just forward to the matching ContentInfo.Builder methods, most likely as an API-level indirection. I still need to check their bodies before I drop them. I will build the builder with ContentInfo.Builder(data, flags) and call setExtras, setFlags and setLinkUri directly on the cast payload. I am not keeping the helpers under better names, because a one-line forwarder adds nothing once the call site can name the type itself.

One edge case: the cast goes from nullable to non-null. If payload were ever null, the old path handed null to the helper, while the new cast throws at the call site. Payload is set from the constructor for this kind, so that should not happen. The builder constructor is API 31+, so any version guard the helper gave needs confirming at the callers. After this, u544_2 may have no users left and can be removed. A test should build with real ClipData and flags, apply the setters, and check that the built ContentInfo carries those extras, flags and link URI.